When a user becomes VIP, the animated "luck" button (R.id.zz) on the home page disappears, as it should. If the user then loses VIP during the same session, the button stays hidden. Non-VIP users lose that entry point until they restart the app. The button should come back, with its animation running, as soon as VIP status is lost.

HomeActivity overrides onLoseVip but only calls super, so nothing on the home screen reacts. HomeFragment hides its loading image (the luck button) and adjusts its ad view when VIP is gained. Nothing reverses this on loss. My plan is for the activity to forward the event to homeFragment if one exists. The fragment gets its own onLoseVip. It tells adView to handle the loss. It makes loadingImage visible again, resets its image to the bz animation drawable, stores that as loadingAnimation and starts it. Resetting the drawable matters, rather than just toggling visibility, because the animation may have been stopped or swapped while hidden. Both fields need null checks, since the fragment's views may not exist yet. What adView does on loss probably still needs a look, along with whether ad loading can restart. The AdLoaders and HomeFlows tests expecting a second load point that way.

For a test, I'd start home past the splash and assert the button is visible. Then install the paid billing service and run SubscribeManager setup, and assert the button is hidden. In a finally block I'd uninstall it so other tests aren't affected. After that I'd run setup again and assert the button is visible and its drawable is an AnimationDrawable.